The Google sign-out path in GoogleLoginManager calls Firebase Auth through unclear short method names (b(), S0(), d()) and iterates providers as a custom UserInfoEntry type. These calls are fragile and hard to read, and can break against the real Firebase API. Sign-out should work against the public Firebase Auth API so Google users are reliably logged out.

Right now the sign-out routine gets the FirebaseAuth from AppStorage and calls auth.b() to obtain the user. It then calls user.S0() to get the providers, casts that list to UserInfoEntry, checks each entry's provider id for "google.com" to decide whether to build the Google login client, and at the end calls currentAuth.d(). The names are unclear, and the loop depends on a local entry type rather than Firebase's own. I intend to use the documented equivalents: getCurrentUser(), getProviderData(), and signOut(). The loop will iterate com.google.firebase.auth.UserInfo, which is what getProviderData returns, so that import has to be added.

The surrounding logic stays as it is: the null checks on auth, user and the provider list, the null-safe provider id comparison, and the catch around everything. Any other callers of b(), S0(), d() or UserInfoEntry probably need the same treatment and should be checked. A test should confirm that a user with a google.com provider triggers the Google client path, that signOut runs when auth is non-null, and that a null auth or null user does not throw.